Registration stores each password exactly as typed, and login compares it as typed. Stored passwords should be kept in a salted one-way form that can still be checked at login. The session id should also change on successful login. Registering after a user is deleted should still work.

Right now `User` is a plain bean. `RegisterUser` puts the raw request parameter into `setPassword`, and `Login` compares `getPassword()` directly against the submitted password. I need one derivation that both sides share, so I'll add a static `hashPassword(password, salt)` on `User`. It runs PBKDF2WithHmacSHA256 with 65536 iterations and a 256-bit key. The result is the salt, a colon, then the Base64 output, so `Login` can recover the salt with `split(":")[0]` and recompute. Registration uses a random UUID as the salt, and that contains no colon.

Existing plain-text rows will no longer match, so they probably need migrating. The column width also needs a look, because the stored value is now much longer.

While I'm here, `Login` should call `changeSessionId()`. IDs derived from `countTableEntries() + 1` collide after a delete, so `persist` should take the generated key from the insert instead.

The test should pin down several things:
- The stored password differs from "pw".
- The correct password logs in and a wrong one is rejected.
- The session id changes on login.
- A registration after a deletion still succeeds.